The settings screen has no entries that open the API proxy, WARP and country-spoofing pages. Those pages are becoming editable, but users cannot get to them from settings. Settings should offer a navigation row to each page, just below the API URL row.

Right now the settings list has rows for the Sentry toggles and a NavRow for the API URL. That row navigates to "api_url" with the current endpoint encoded in the query. Next comes the about/backup/logout block. There is no way from here to reach the API proxy, WARP or spoof-country screens. Those screens now have real controls: proxy fields with port validation, a WARP fetch button, and a country picker fed by the API. They need an entry point.

None of the three routes takes an argument, so I won't write three separate row blocks. I'll map a list of title/route pairs through items, each rendering a NavRow that calls navigate with the plain route strings "api_proxy", "warp" and "spoof_country". I still need to check that those strings match the routes registered in the nav graph, and that the title strings exist. A UI test should tap each row and confirm the matching screen opens.